In the swimming score tables (and the same logic in athletics), a time entered for a discipline whose result type is seconds and hundredths (type 4) is validated as if the second field were seconds. So "12:75" is rejected with a warning and the cell is reset to "-". Type 3, minutes and seconds, is checked the other way round. Each type should accept its own range, so valid times can be entered.

In panelBodovnaTablicaPlivanje the switch on result type has cases 3 and 4 crossed. Case 3 calls provjeraVremena4, which rejects a second field over 99, and shows message(42). Case 4 calls provjeraVremena3, which rejects a second field over 59, and shows message(41). The javadocs on the two checks are crossed too, and so is the comment in panelBodovnaTablicaAtletika, which has the same swapped switch. The fix is to pair type 3 with provjeraVremena3 and message(41), and type 4 with provjeraVremena4 and message(42), in both panels. The comments should then say that type 3 means seconds up to 59 and type 4 means hundredths up to 99. I am swapping the calls rather than renaming the methods, because each method's body is already correct for its number. The err 3 and err 4 branches stay as they are.

For the test, I open the score tables through jButton26 and pick a discipline. I set its unit's TIP_REZULTATA to 4 in MJ_JEDINICE, write "12:75" into the table, and assert that the cell keeps "12:75" and that no warning dialog was recorded. A value of 75 passes the 99 limit but would fail the 59 limit, so it shows which check runs.